On the liquidity detail screen, the pooled amounts for each token come out as raw truncated decimals. These should follow the app's usual rule of showing at least six significant digits. That way small or fractional balances stay readable and look the same as amounts elsewhere in the wallet.

Right now LiquidityDetailActivity builds token0Balance and token1Balance by parsing each token's raw balance with parseOrZero and scaling it once by that token's decimals via truncateToScale. The value that comes out is shown as is. The truncation keeps precision up to the token's full decimals, so an 18-decimal token can produce a long, noisy string. Nothing shapes it for display. The app already has a formatMinSixDigits helper in app.wallet.util next to formatCurrencyAmount and formatPercent. I'll import it and apply it after the truncation, so scaling still happens exactly once and only the presentation changes.

Later code probably uses these variables as text, but whether any of it treats them as numbers still needs a look, since they may turn into strings. Zero balances coming from parseOrZero should still display sensibly. A test should check that a long-decimal balance shows six significant digits and that a tiny balance isn't truncated to zero.